The continue-watching cards refer to the layout defaults by names that do not exist yet: a rectangle shape and arrangements for space-between, row start and column center. Until those names resolve, the cards cannot build. The defaults should expose them, reusing the existing rectangle and linear arrangements.

LayoutDefaults already holds the rectangle as rectangleShape and RectangleShape, both pointing at UiDefaults.rectangleShape. It also re-exports LinearArrangement values as Top, Start and Center. The continue-watching cards use other names for the same things (rectangle, spaceBetween, rowStart, columnCenter), and those are missing. I want aliases and no new instances, so every field keeps pointing at the same UiDefaults shape and the same LinearArrangement constants. That way the cards look identical to the rest of the UI. Renaming the existing fields would break whatever still reads them, so they stay as they are.

I am also making RoundedShape implement a new ClipShape interface and LinearArrangement implement RowArrangement. That lets the cards pass these values where they expect those types. The remaining card files probably need a look to confirm each call site type-checks against these declarations. A test should check that rectangle is the same object as rectangleShape, and that spaceBetween, rowStart and columnCenter are the same objects as LinearArrangement.SpaceBetween, Start and Center.